The account settings screen shows no profile rows. The description row of the signed-in user's stored profile stays empty, because the binding ignores the item the list adapter hands it. The row should show the profile's description and be hidden when there is none, so users see their stored profile.

Today ProfileViewDescriptionBinding.setVariable returns false for every variable id, so the DescriptionItem the profile rows' adapter passes in is dropped. executeBindings only clears mDirtyFlags and never touches titleView. The row therefore keeps whatever text its layout starts with and is never hidden. I'll accept variable id 2 as the item, keep it in a field, set dirty bit 1 and request a rebind, the same pattern other generated bindings use. In executeBindings I'll copy the flags under the lock before clearing them. When any of the low two bits is set, I'll write item.description into titleView through the shared setText helper. A null item or a null description hides the row through toVisibility, so a blank profile shows no empty line.

The account test should sign a user in and check that the account screen's texts include the user's name and the profile rows, the description and the e-mail. That test probably depends on the header bindings also writing their text through setText.